The storage-permission explanation dialog in this gallery screen is built through a support-library builder whose class and single-letter method names are unclear. It is hard to read, and its two buttons may lack clear labels. It should become a standard confirmation dialog with clearly labelled OK and Cancel buttons, matching the app's other screens.

In `onContextItemSelected`, when the write-storage permission needs explaining, the code builds a dialog through `android.support.v7.app.c.a`. It calls `b(string)` and then `a(...)` and `b(...)` with the same `onClickListener` and no text, then `a().show()`. What each letter means is unclear, and so are the button labels. Every screen in the app that builds these dialogs, including the gallery, website and content activities, gets the same treatment. I'll switch to the public `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using the system `android.R.string.ok` and `android.R.string.cancel` labels. That way none of these screens needs string resources of its own for the button labels.

The single listener serves both buttons, so it has to tell them apart by the `which` argument. I should check that it treats the positive button as "request permission" and anything else as a decline. The geolocation dialogs elsewhere also keep a cancel listener, but this one never had one, so I add none. A test should check that the message and the OK and Cancel labels appear. It should also check that OK leads on to the permission request and Cancel does not.